The countdown timer's `onTick` method uses unclear names: the remaining-time parameter is called `l`, and the color span is called `span1`. Both are hard to read, and `l` is easily mistaken for `1`. Readers should be able to understand the countdown code at a glance. Behavior must stay exactly the same.

Right now `onTick` receives the remaining milliseconds as `l`, divides by 1000 and shows it with the "秒后重发" suffix. It builds a `SpannableString` from the button text, creates a `ForegroundColorSpan` named `span1`, and applies it to characters 0 to 2 with `SPAN_INCLUSIVE_EXCLUSIVE`. The logic is fine. The problem is only legibility. `l` says nothing about its meaning and looks like the digit one next to `/ 1000`. `span1` sits beside a variable called `span`, which invites confusion about which object is the spannable text and which is the styling.

I'll rename the parameter to `millisUntilFinished`, the name `CountDownTimer.onTick` conventionally uses, and `span1` to `colorSpan`, which says what it is. Every use is inside this method, so nothing outside it changes. The override signature stays compatible because Java doesn't care about parameter names. Every call, the range 0 to 2, and the flag stay identical. No new test is needed. A check that the text reads the seconds followed by "秒后重发" with the first two characters colored should still pass unchanged.